MGExceptionsActivity casts its presenter to MGExceptionsPresenterImpl every time it loads or saves exceptions, even though the field already gives access to those calls. Drop the redundant casts so the screen depends only on the presenter's declared type, matching similar cast cleanup elsewhere in the codebase.

Right now the activity calls loadExceptions right after setLoading(true). It also calls saveExceptions in two places. The first is the save path, which saves only when checkedExceptions returns a non-empty list and then finishes. The second is the noPain path, which saves an empty list and goes back. Each of these calls goes through a downcast to MGExceptionsPresenterImpl. The casts add noise and tie the view to one concrete implementation. Because the field probably already offers loadExceptions and saveExceptions, the casts are likely redundant. If so, a test presenter could stand in without the activity breaking.

I will call the methods directly on presenter rather than adding a typed local or a getter. That is the same treatment as the other redundant casts being removed across the project. I still need to confirm that presenter's declared type actually declares both methods. Behaviour should stay the same: a test should check that loadExceptions runs on start, that an empty checked list skips saving but still finishes, and that noPain saves an empty list.